Every job test that drives the runner's session repeats the same plumbing. It declares a TemporaryFolder rule, keeps a session field, builds the session in @Before, closes it in @After, and prefixes every call with "s.". The publishing tests (ExportJobTest, PublishingJobTest) and the asset tests (NamedAssociationJobTest, DimensionAssociationJobTest and others) all carry this. It adds noise, makes it easy to forget the close, and makes the actual job steps harder to read. I want a test to simply be a session, so its body can call run, target and ics directly, with setup and teardown handled once.

Today ExportJobTest owns a TemporaryFolder named home and a PublishSession field s. Its @Before builds the session on home.getRoot() and then runs a long install chain through s.run. Its @After calls s.close(). The test body reaches everything through s: s.ics.GetObj("a0"), s.target("ToDisk", "1001"), s.run(...) and s.ics.GetErrno(). None of this is specific to exporting. It is copied identically into PublishingJobTest and, with AssetSession, into the asset job tests.

The cleaner shape is for PublishSession and AssetSession themselves to be the test base. The session class would hold the temporary home as a rule, open itself before each test and close itself after. ExportJobTest then extends PublishSession and calls run, target and ics as inherited members. It still refers to home.getRoot() when building the export root, so home has to stay reachable from the subclass as a field with that name. A static helper or a shared rule object would trim less and still need the prefix everywhere.

One edge case is ordering. The session must already be open when the subclass's @Before start runs its install commands. JUnit runs superclass @Before methods before subclass ones, so this is probably fine, but the base class's setup method needs a different name from start. Otherwise it would be overridden and never run. The same applies to teardown, where the base close must not be shadowed. Some tests, like DimensionAssociationJobTest, write ini files into home before the session reads it. That needs a hook the base calls before constructing the session, and DimensionAssociationJobTest overrides prepareHome for this. ExportJobTest needs no such hook and keeps its @Before for the install chain and asset setup. The @After and the Rule and TemporaryFolder imports go away.

For verification, the existing tests should keep passing unchanged in meaning. In this file, approvedAssetIsExportedToAFile should still see errno 0, exactly one file under the export root, and that file's content equal to "<p>Article " + id + "</p>". PublishingJobTest's errno -12002 check for an unknown target should hold too. If the session failed to open before start, or failed to close between tests, these would show it through install failures or leftover state across tests.